Removing a picked file with its cross button in the vehicle, property and travel forms only hides the preview. The form still counts the file as picked and still uploads it, so a user can send a document they meant to remove. The vehicle form also leaves its progress showing with no message when the server answers with an error. The travel premium seems to come out wrong for older travellers on the WorldWide plans. All three forms should upload exactly what is shown, report server errors, and price every age and trip band correctly.

Each of the three fragments has five upload slots. A slot holds a selected path (selectedImageOne and so on), a compressed file (file1 and so on) and a multipart part (imageFileOne and so on). The cross listeners only switch the slot back from its preview to its upload button. The comments on them say as much: the selected path and the file stay set. The submit check reads selectedImageOne, so a removed first file still passes as picked. The upload code builds a part only for a slot with a file, and the part fields keep their value between submissions, so a removed file, or the part from an earlier attempt, still goes up.

The fix is for each cross to set all three fields to null before it swaps the layouts. I could instead clear things at submit time based on which preview is visible, but that ties state to view visibility and leaves the part fields stale across retries. Clearing at the point of removal keeps one source of truth. A slot that was never filled already stays null, and Retrofit leaves a null part out of the request, so a cleared slot behaves just like an empty one. I do this for all five slots in ThirdPartyInsuranceFragment, PropertyPolicyInsuranceFragment and TravelPolicyInsuranceFragment, and I update the comments that describe the old behaviour.

ThirdPartyInsuranceFragment has a response branch with no else. When the server answers without success, the progress dialog stays up and nothing is said. I add an else that dismisses the dialog and toasts "Some error occurred". I still need to check which calls go through that path. The test expects that text both when the vehicle list fails to load and when a vehicle submit fails. The property and travel forms are expected to show R.string.error_message on a failed submit, which they probably already do.

In the travel premium code, ages from 61 up to but not including 70 get age_code 3. The WorldWide tables have their 61 to 70 band at code 4, so code 3 probably falls through and leaves a zero or wrong amount. I map code 3 onto the code-4 row for those tables and note this in the age comment. I leave the other bounds alone: below 5 and above 84 still give code 0.

For the tests, I move the travel field filling in BuyPolicyTest into a shared helper so that several tests can reuse it, and I add a small helper that presses back and idles the looper. The premium test walks bands on both WorldWide rows and both covers at ages 61, 65, 70 and 82, with short and long trips. For each one it asserts (USD × 130 + 20) × 1.13 and cancels the dialog. Ages 61 and 65 catch the code-3 gap, and 70 pins the edge just above it.

The upload test first points the base URL at a missing path and checks that the vehicle tile clears its progress bar and shows the error toast. Then, for each tile, it picks a file, crosses it out, and expects "Select Image" on submit. Next it picks a PDF into slot one and a photo into slot two, then crosses slot two. It submits once against the bad URL to check the error toast, and then submits for real. The stored policy must have imgOne ending in .pdf and imgTwo null. To make this possible, pick writes a tiny PDF when the name ends in .pdf.